The date formatting in DateUtils relies on ButtonIntents.h to add " 00:00:00" to a 10-character date. That couples date logic to an unrelated helper class that is moving packages. The date path should add the midnight suffix itself and produce the same result as before.

Right now, when dtIni is exactly 10 characters, DateUtils hands _dataFormatado and " 00:00:00" to ButtonIntents.h. It imports the helper from app.common.text.helpers only for this one call. The comment says whatever comes back has to fit the "dd/MM/yyyy HH:mm:ss" pattern of s, or the parse below throws. What h does is unclear from its name. Its use here suggests it is a plain concatenation.

ButtonIntents is being reorganised, and at least one Kotlin listener now imports it from app.util. Rather than follow it to a new package, I will write the string concatenation inline and drop the import. The call site then no longer depends on a helper whose name says nothing, and the comment can just say the value gets the midnight suffix.

Before I switch, I still need to confirm that h really only concatenates. If it trims, pads or reformats, the inline version changes behaviour.

The 8-character branch, the 19-character case and the empty-string fallback for other lengths do not change.

A test should pass a 10-character date such as "dd/MM/yyyy" and check that it parses to midnight of that day.